Nothing checks which widgets the free build offers in the launcher's widget picker. A paid widget could be offered with no premium configure step in front of it, or the paid digital clock could show up at all. That would let free users place paid widgets directly and would break the upsell flow. A regression test is needed that pins down the offered set and its gating.

The existing tests in WidgetPlacementAndTapTest cover what happens once a widget is placed. For example, a paid configure activity finishes with RESULT_CANCELED, starts PremiumVersionActivity and sends no broadcasts. Nothing asserts which providers the manifest exposes in the first place. I plan to query the app's own package for broadcast receivers of AppWidgetManager.ACTION_APPWIDGET_UPDATE, which is how the picker finds providers. I'll assert a total of 18 + 15 + 8, keeping the sum broken out so each family's count stays readable. Any receiver whose name contains ".ProviderPaidDigitalClock" should fail the test.

For every other ".ProviderPaid" receiver, I derive the matching configure activity by swapping ".provider.Provider" for ".configure.Configure". I then call getActivityInfo on it. That throws NameNotFoundException if the activity isn't declared, so the test method declares throws Exception instead of catching it. This relies on the naming convention holding across packages, which I should check against the manifest. It checks that the activity is declared, not that it is wired as the provider's configure activity in the widget metadata. The count is the part most likely to need updating whenever a widget is added. The new imports for ComponentName and ResolveInfo are the only other changes.